The case note log screen behaves badly around its network requests. When a load or send fails, the error shown can be empty or useless, and a server error response with no readable body can crash the screen. Notes with non-ASCII characters such as accents or CJK text get garbled on the way to the server. The activity is also held in a static field that outlives it, so it leaks after rotation or exit. The screen should report failures clearly and never crash on them, send remarks intact, and stop leaking itself.

Right now the static `context` field starts out as the application context in onCreate. Then both `SendMessageRequest` and `NoteLogRequest` overwrite it with the activity in their constructors and build their `ProgressDialog` on it. Because the field is static, the last activity that started a request stays reachable after it is destroyed, which is a leak. The adapter in the success path and the toasts in the failure paths all read that same field.

For the leak, I will keep the static field but have both constructors store `activity.getApplicationContext()` in it. The dialog needs a window token, so it gets built directly on the `activity` argument and not on the field. Storing the application context is enough for toasts and string lookups. The recycler view adapter is different: it probably inflates views and may need the themed activity context, so I will pass `ActivityAssetCaseNoteLog.this` to it. That is safe because it runs inside runOnUiThread on the live activity. I could delete the static field entirely, but that would touch every caller, so I keep the change small. The class comment about the field also needs updating so it describes the new behaviour.

The error reporting has a few separate holes. `e.getMessage()` can be null, and then `Log.e(TAG, null)` probably throws, or at best the toast shows "null". I will switch to `e.toString()` so the exception class name is always included, and wrap the logged values in `String.valueOf` so a null message from a `JsonErrorObject` cannot break the log call. There is a worse case in `NoteLogRequest`: when the status is not a success and the body is empty, `gson.fromJson` returns null, and `onPostFailure(resObj)` then dereferences `resObj.message`. In that case I will fall back to the string overload using `statusLine.toString()`, so the user still sees the HTTP status.

For encoding, `UrlEncodedFormEntity` without a charset uses ISO-8859-1, which mangles remarks outside that range. Passing "UTF-8" fixes this. The server probably already expects UTF-8, but I should confirm that.

Each request creates a `DefaultHttpClient` and never releases it. I will move the client creation above the `try` block and shut down its connection manager in a `finally`, so connections close on every path, including exceptions. Shutdown is called after `inputStream.close()` on the success path, and also on the exception path, where the stream may still be open. Shutdown covers both.

Tests should check these things. An empty error body returns the status line text and does not crash. A thrown exception with a null message produces a non-null toast. A remark with non-Latin characters arrives at the server unchanged. After a request finishes and the activity is destroyed, no static reference to the activity remains; a leak checker across a rotation should confirm that. The progress dialog should still show and dismiss normally on the activity.